HomeFragment is cluttered in ways that make it harder to read and maintain. It declares its presenter type through its base class, yet every call to the presenter still casts it to BoxPresenter. A local variable is misspelled as startTIme in two countdown paths, and the matching comment repeats the typo. The looping audio source is named mediaSource1, which says nothing about what it is. The wanted outcome is a tidier fragment where the presenter is used directly, names are spelled and chosen clearly, and behaviour stays exactly the same.

HomeFragment extends HomeBaseFragment<BoxPresenter>, so the presenter field is probably already typed as BoxPresenter through the generic parameter. Even so, initPresenter, showBoxList, showCardCopies and the event handler that reloads the top card all cast it with ((BoxPresenter) presenter) before calling attachView, markCopyCards or loadTopCard. Those casts add noise and suggest the type is uncertain when it is not. I still need to check that HomeBaseFragment really declares the field with its type parameter, not as a raw or base presenter type. If it does not, dropping the casts would not compile, and the right move would be to tighten the base class, not to keep the casts.

The second issue is the local startTIme in the two copy-card countdown paths, one reading copy.endTime and the other card.cardEndTime. It captures System.currentTimeMillis(). That value then feeds nowTime, which is computed as sysTime plus local time elapsed since startTIme. It is also passed to cardTimeView.startCountdown and, in the second path, to NoviceCountdownDialog.showWithTip. The explanatory comment above the first path spells it the same wrong way. I rename the local to startTime and fix the comment along with it, so the explanation still matches the code it describes. Each variable is local to its block, so the rename cannot clash with any field or leak into other methods.

In the music setup, the LoopingMediaSource that wraps the progressive source for 100 repeats is called mediaSource1. It sits right next to mediaSource, so the two are easy to mix up. Renaming it loopingSource says what the object does. I considered inlining it into player.setMediaSource, but a named local keeps the "repeats 100 times" comment attached to something readable.

I keep everything else as it is: the expiry comparisons copy.sysTime > endTime || nowTime > endTime and the card equivalents, the visibility changes, the toasts, the isInBackground guard on the dialog, the 500 ms postDelayed on the reload, and the cache sizes passed to CacheDataSourceFactory. One thing I notice but leave alone is that nowTime subtracts startTime immediately after capturing it, so the elapsed term is effectively zero. Changing that logic belongs in a separate, deliberate change, not a cleanup. The same goes for the order of calls in showCardCopies: picList is stored first so later showBoxList calls apply the same marks, and that order must not move.

Nothing outside this file should need edits, because the renamed identifiers are all locals and the presenter calls target the same methods. The one dependency is the generic typing in HomeBaseFragment, which I confirm before relying on it.

For verification, the key point is that behaviour is identical, so compilation is the main check: it proves the presenter field is typed as BoxPresenter. Beyond that, a quick run of the home screen should confirm four things. Copy-card marks survive a reload. The countdown appears for an unexpired card and stays hidden for an expired one. The novice dialog appears only in the foreground. Background music still loops. Any existing tests around markCopyCards or the countdown should pass unchanged.